The word-wrapping loop in StringUtils is cluttered with explicit String casts on every element it reads from rawStrings, which trigger redundant-cast warnings and make the loop harder to read. Please tidy this up so the wrapped output stays exactly the same.

The loop measures each trial line with font.stringWidth on careTaker plus the next word. If the result fits within width, it appends the word: bare for chineseLang, or followed by a space otherwise. Every read of rawStrings.elementAt(i) is wrapped in a (String) cast. Inside a string concatenation and a String += the cast adds nothing. If rawStrings is declared as a String-typed collection, the compiler already knows the type. Even if it is raw, concatenating an Object calls its toString, which gives the same text for String elements. I still need to check how rawStrings is declared before assuming which case applies.

So I drop the casts and the extra parentheses around the appended word plus space. I keep the stringWidth comparison, the chineseLang branch and the wasSpace handling as they are. I am not restructuring the loop, because the aim is readability, not new behaviour. A test should wrap a mix of short and overlong words, in both the chineseLang and space-separated modes, and confirm the resulting lines are unchanged.